The property list test helper quietly accepts the page's adapter whether or not the pull-to-refresh list has wrapped it. That hedge hides how the list is really wired. The helper should just unwrap the adapter, and fail clearly if the list ever stops wrapping it.

Today `adapter(Fragment)` looks up the pull-to-refresh list by `R.id.list` and takes the adapter from its refreshable view. It unwraps that adapter only if it is a `HeaderViewListAdapter`, and otherwise casts it straight to `FddBaseAdapter<PropertyBean>`. The helper's own doc comment says the pull-to-refresh list wraps the adapter, so the non-wrapped branch is probably never taken. Keeping it makes the helper look as if the wrapping is optional. It also means a change in how the list is built would slip through without anyone noticing.

I'll cast directly to `HeaderViewListAdapter` and return `getWrappedAdapter()`, with the unchecked cast as before. If the list ever hands back an unwrapped adapter, the test fails with a `ClassCastException` at the right spot instead of carrying on. If the page has no adapter yet, it now fails, where today it would return null. The `ListAdapter` import is no longer needed and goes. The tests that use this helper, such as the wait on the exact property order, should keep passing unchanged. That is the check that the list really does wrap the adapter.